The audio player activity is hard to read because it is full of throwaway names. The loop in the static start helper uses a single letter for each audio item. In onCreate, the playlist fragment is held in a variable that suggests a different fragment, and its argument bundle is just "b". The two nested classes have cryptic log tag constants, and the buffering callback's progress parameter is called "i". Please give these clear, conventional names so the file is easier to maintain. Behaviour, intent extras and the playlist tab must stay exactly as they are.

The activity builds its intent in the static start method by looping over the AudioInfo list and putting each item's toJson result into a JSONArray. The loop variable there is "i", which reads like an index. In onCreate, the FragmentPlaylist instance is stored in a variable named fragmentAudioInfo, which suggests a different screen. Its arguments go into a Bundle called "b", which carries the serialized list under AUDIO_INFO_LIST and the start position under AUDIO_PLAYLIST_START_POS, defaulting to 0. The fragment is then added to the ViewPagerAdapter under the "Playlist" title. FragmentPlaylist has a log tag constant FPT and AudioViewHolder has AVT, both holding their class names. onBufferingUpdate takes a parameter named "i" even though the value is a buffering percentage.

No behaviour is broken. The issue is only naming. I'll rename the loop variable to audioInfo, the fragment variable to fragmentPlaylist, the bundle to arguments, and the buffering parameter to percent. Both tag constants become TAG, which is the usual Android convention. Because each constant is a private static inside its own nested class, having two fields named TAG does not clash. The string values "FragmentPlaylist" and "AudioViewHolder" stay the same, so log filtering is unaffected. I could have folded the bundle setup into a newInstance-style factory on the fragment, which the code sort of invites. That would change structure, though, and this is meant to be a pure rename, so I'm leaving the structure alone.

The edge case to watch is usages I don't see here. Any Log call inside FragmentPlaylist or AudioViewHolder that refers to FPT or AVT has to be updated to TAG, or the build breaks. I still need to check the bodies of those classes for such calls. Because the constants are private, nothing outside AudioPlayerActivity can refer to them. Renaming a parameter of an overridden listener method has no effect on callers. The intent keys and the "Playlist" title are left as they are.

There is no new behaviour to test. The check is that the project compiles, and that launching the activity through start still shows the playlist tab with the correct start position and with the fallback to 0 when the extra is missing.